Our screen tests press buttons by finding a view by id and calling performClick on it directly. That works even when a real user could not press the button, because it is hidden, disabled, or outside the laid-out screen. A test can then pass for a flow that is broken in the app. Every tap in the tests, including the payment confirmation in the cloud order tests, should only succeed when the control is one a user could actually reach, and should fail clearly otherwise.

Right now the cloud order tests confirm payment with a direct lookup of R.id.confirm_payment followed by performClick, both in the pay helper and in the test that expects PaymentResultActivity to open. The other suites do the same: plain findViewById and performClick in Mesh's tap command, on RecyclerView item views, on dialog buttons, and on checkboxes. performClick fires the listener no matter whether the view is shown, enabled or attached, so these tests say nothing about whether the button is really there for the user. I want one shared check in the test host, probably a method on AppHost that takes the view and returns it unchanged after asserting that it can be reached. Then each call site keeps its shape and simply wraps the lookup.

A shared helper seems better than adding isShown or isEnabled assertions inline at each call site. Inline checks would drift between suites, while one rule applies the same way everywhere, including the string-id path in Mesh. Edge cases include item views from findViewHolderForAdapterPosition, which only count once the list is measured and laid out, and views inside dialogs. A null lookup should fail with a clear message instead of a NullPointerException. Existing assertions stay as they are. A test should check that wrapping a gone or disabled view fails, and that a visible, enabled one passes through.